The model classes import Gson's SerializedName under assorted aliases such as rg2, JsonKey, JsonField and SerializedField. That makes the JSON mappings hard to read and search. Every model should use the plain SerializedName name so the key mappings are clear and consistent.

MicrosoftYammerMessage maps its fields through an alias, rg2, for Gson's SerializedName. Its KDoc even says "the rg2 entries", so a reader has to decode the alias before seeing that these are ordinary JSON key mappings. The same pattern runs across the model package under several different aliases. That makes a search for SerializedName miss them and makes files inconsistent with one another. The fix is to import SerializedName under its own name and rename every use site. I will leave the annotation values, the alternate spellings and the use-site targets such as @field: exactly as they are, so Gson keeps reading the same keys.

Other options are to keep a single shared alias or to switch to field-targeted annotations everywhere. Both would leave the code non-standard or change behaviour, so I will not take either. The doc comment here also mentions rg2 and needs rewording. Every other model file that uses an alias needs the same rename. I should probably grep the package for "SerializedName as" to catch any I have missed. A round-trip Gson test should confirm that snake_case and camelCase keys such as created_at and createdAt still populate the Yammer fields.